The settings store's suspending lookup is exposed under the one-letter name `a`, so every call site in the channel producer reads as `store.a(jh1.C, "", this)`. It gives no hint that it is a suspending read of a preference with a default. The store already has a blocking `read(key, defaultValue)`. The suspending form should carry the same name, so callers and readers can see at a glance that both are the same operation.

At present `SettingsStore` has two `a` overloads. One takes a `Continuation` and builds a `ReadFrame`. The other takes an `s00` frame, casts it, and delegates to the first. A blocking `read(key, defaultValue)` wraps the first overload in `runBlocking`. In `ChannelProducerBody`, the state machine calls `a` six times: through `owner.settings` for `jh1.B` and `jh1.A`, and through `store` for `jh1.C`, `jh1.D`, `jh1.E` and `jh1.F`. The defaults are empty strings or `false`. I want to rename both `a` overloads to `read`, next to the existing blocking one. The argument counts or types differ, so the three overloads do not clash. I am choosing this over a new name like `readSuspending` because the doc comments already describe the same operation, and a single name keeps them together.

What also has to change: the `s00` overload now calls `read` with the cast, the `runBlocking` lambda calls `read` with its continuation, and all six call sites in the producer body switch to `read`. Two edge cases need care. The call sites pass `this`, and I believe that is an `s00` frame. If so, they should resolve to the `s00` overload just as they did under `a`, but that resolution still needs a look. Any other callers of `a` elsewhere in the project also need finding. A test should check that each key's value or its default comes back unchanged through both the suspending and the blocking `read`, including the `suspended` sentinel path.